Screenshots saved from the browser get file names built from unpadded time fields, so different moments can produce the same name and names don't sort by time. For example, month index 0, day 5, hour 9 gives "159". Saving also reports success even when the PNG encoding fails. Pressing Back while a save is writing can recycle the bitmap under the writer, which can produce a broken file. Saved names should be unambiguous and sortable. Success should be reported only when the image was actually written. Dismissing the view should never interfere with a write that is already under way.

Today `getSaveFilePath` appends `t.year`, `month` (that is `t.month + MONTH_ADD_ONE`), `t.monthDay`, `t.hour`, `t.minute` and `t.second` straight after `mScreenShotDir` with no padding. Names are therefore variable-width and can collide: month 1 day 15 and month 11 day 5 both give "115". They also don't sort by time. In `savemBitmapToFile`, `bSuccess` is set to true after `mBitmap.compress(...)` and `fos.flush()` without looking at what `compress` returned, so a failed encode is reported as a good save. `onKeyDown` handles `KEYCODE_BACK` by calling `recycleBitmap`, which sets the image to null, recycles `mBitmap` and nulls it. The existing comment admits that a write in progress can find the bitmap gone. Worse, `compress` could be running on a bitmap that is being recycled at the same moment.

For the name, I'll keep using `Time` rather than switching to a date formatter. I'll format all six fields in one `String.format` with `%04d%02d%02d%02d%02d%02d`. `Locale.US` goes in so the digits stay ASCII whatever the device locale is. The doc comment on `getSaveFilePath` also changes: it should say zero-padded, and the example becomes "010509".

For the race, the simplest fix is to make `savemBitmapToFile` and `recycleBitmap` both `synchronized` on the view instance. Recycling then waits for a write that has already started. A write that starts after recycling probably hits the null check on `mBitmap` before opening the stream and returns false, which is the right answer. I'll rewrite the `onKeyDown` comment to say exactly that. I considered copying the bitmap for the writer or using a flag, but a copy doubles memory for a full screenshot and a flag still leaves a check-then-use gap. The cost of the lock is that Back, probably on the UI thread, can block until a PNG encode finishes. I accept that as bounded and rare. I should still check what other code touches `mBitmap` outside these two methods, since the lock only protects these paths. Setting `bSuccess = compressed` fixes the false success. An exception still falls through to the catch and leaves it false.

Tests should pin down several things. Month index 0, day 5, hour 9 must produce a name containing "010509", and the full timestamp must be fourteen digits. Formatting must stay ASCII under a non-Latin default locale. When `compress` returns false, the save must report failure. When Back is pressed during an in-flight write, the write must complete with a valid file and the bitmap must be recycled only afterwards. A save attempted after recycling must report failure rather than throw.